The birthday module's list adapters do not look up layouts, view ids and drawables through the module's standard generated R class. They go through a BirthdayResources holder, and they do not even agree on its shape: some refer to Drawable, Layout and Id, others to drawable, layout and id. The adapters should use R directly and consistently, so that they compile against the real generated ids, stay easy to read, and behave like the rest of the Android code. The same rows, placeholders and icons should still appear.

Right now the list adapter inflates birthday_list_adapter, builds its image options with icon_default_man, and binds cimg_img_pic, text_cs_name, text_cs_birthday and text_cs_btn. Every one of those goes through BirthdayResources.Layout, BirthdayResources.Drawable or BirthdayResources.Id. The sibling adapters do the same, but PresentCSAdapter and PresentListAdapter spell the nested classes in lowercase. A single holder class cannot plausibly satisfy both spellings, so at least one group of files is probably pointing at something that does not line up. The generated R class is the source the resource names actually come from, so pointing everything at R removes that ambiguity. The resource names themselves stay as they are.

I'm not patching BirthdayResources to offer both spellings. That would keep an extra layer in the lookup for no gain, and every new resource would need a hand-maintained entry. The change is mechanical: swap the import to com.jalvito.birthday.R and rewrite each reference as R.drawable, R.layout or R.id. I do the same in the other adapters, including the couponicons array in PresentListAdapter, whose four entries and their order must stay the same.

One thing needs checking. The ButterKnife @BindView annotations need compile-time constant ids, so I have to confirm that R.id fields work there in this module's build setup. After that, I search the rest of the module for BirthdayResources usages. Only when nothing refers to it any more can the class go.

The main test is that the module builds. Beyond that, each adapter should inflate its row, bind every annotated view without a missing-view error, and show the same default avatar, title icons and coupon icons as before.